The search bar and search text field builders in RecordContentLambda take and cast the keyboard controller as the opaque type `androidx.compose.ui.platform.p2_2`. Other callers in the search screen, the VIP page top bar and the book info actions use the same type, and wherever the keyboard is hidden they go through a second opaque type, `l1_2`, and its method `a()`. Nobody reading this code can tell that it handles the on-screen keyboard. All of these sites should refer to the controller by its real name, `SoftwareKeyboardController`, and keep working exactly as they do today.

RecordContentLambda has two constructors that take the keyboard controller. Kind 3 builds a search bar and kind 4 builds a search text field, and each takes a keyboard controller typed as `p2_2`. The dispatch code then casts a stored slot back to `p2_2`: arg2 for kind 3 and arg0 for kind 4. The other slots are laid out the same way before and after. Only the controller's static type is opaque, so the type is hard to read but the behavior is fine.

The cleanest fix is to use `SoftwareKeyboardController` everywhere the controller appears. That means the import, both constructor signatures and both casts in this class. I won't wrap it in an alias or keep `p2_2` alongside the new name. Another class already imports `RecordContentLambda`, and its own field and constructor take the controller. If the two sides used different types, the code would fail to compile or would hit a cast failure at runtime. I keep the parameter order and slot mapping exactly as they are. The kind 4 layout, with focusRequester in arg5 and query in arg6, is easy to get wrong, so I won't touch it.

The other sites have to change in the same step. The search screen, ErrorMessageParser, the VIP page top bar and BookInfoLambda all need the new type. Several places also cast the controller to `l1_2` and call `a()` to dismiss the keyboard: the text-field action handler in `p1_2`, case 6 of `b_2`, and case 16 of StatusLambda. Each of these becomes a direct `hide()` call on `SoftwareKeyboardController`. I need to check that `hide()` is really what `l1_2.a()` did and not some other keyboard action. In `b_2`, replacing both the `l1_2` and `p2_2` imports leaves two identical imports. That is harmless in Kotlin, but worth cleaning up. Anything else that still refers to `p2_2` or `l1_2` probably needs a look too.

The null cases have to stay the same. In `p1_2`, a missing controller still falls through so the action returns false. In StatusLambda case 16, the callback still runs before the keyboard is hidden, and the hide only happens when the controller is non-null. A test should build RecordContentLambda as kind 3 and kind 4 with a fake controller and check that each kind's content receives that same instance. Another test should confirm that the IME action and the top-bar "done" button call `hide()` exactly once, and do nothing when the controller is null.